The behaviour-tracking calls on the exclusive identity screen (专属身份页) label their nine fields differently from the chat screen's tracking calls. Here they are called triggerType, position, actionType, moduleName, and so on. The chat screen uses behaviorName, sourceType, functionalPosition, and others. The same field has a different name on each screen, and behaviorName even means different things in different places. I want every screen's tracking call to use one consistent set of field names for the same positions, so reading and adding events stops being error-prone. The data each event reports must not change.

Today the identity screen logs eight events through its view model's behaviorAdd: page entry, the save click, the background-persona unlock click with its success and failure, and the role-relation unlock click with its success and failure. Each call passes nine string fields by name, in this order: triggerType, position, actionType, moduleName, moduleCode, ability, subModule, scenario, remark. The view model forwards them positionally, in that same order, to behaviorRepository.behaviorAdd. The chat screen's view model does the same job with a different vocabulary for the same nine positions, such as sourceType, functionalPosition, pageAddress and requestData.

The problem is naming, not behaviour. Two view models use different labels for the same repository slots. Worse, the label behaviorName sits in the first slot in the chat code but should describe a later slot. Anyone writing a new event has to check which dialect a screen uses and can easily put a value in the wrong field. My plan is to settle on one set of names, positionally: behaviorValue, behaviorModule, behaviorType, pageName, behaviorDesc, behaviorName, name, referer, extend. Then I apply that set to both view models and every call site.

On this screen the mapping is one-to-one and keeps order. triggerType becomes behaviorValue, position becomes behaviorModule, actionType becomes behaviorType, and moduleName becomes pageName. moduleCode becomes behaviorDesc, ability becomes behaviorName, subModule becomes name, scenario becomes referer, and remark becomes extend. Every value stays exactly where it was. That covers the trigger value, the literal "other", the userInto/userClick/other action, "专属身份页", the event desc twice, the per-event label with aiAdConfigId and aiAdConfigName, "启动页" and the empty string. The view model still forwards all nine positionally in the same order, so the repository receives identical arguments.

I am keeping named arguments at the call sites instead of switching to positional ones. Nine consecutive String parameters are easy to swap without any compiler complaint, and named arguments are the only thing that makes a swap visible in review. I also considered bundling the fields into a single object. But the repository signature stays positional, and a rename touches less and carries less risk. Making the repository parameter names match the new vocabulary is worth a look, but I would not assume its current names.

One trap needs care. behaviorName exists in both the old and new vocabularies but means a different slot in each. In the chat code it used to carry the trigger value, and now it carries the desc. Because Kotlin binds named arguments by name, any call site I miss would fail to compile, since each old set of names includes names that no longer exist. So I need to update every caller of both view models' behaviorAdd together. That means this screen's eight calls and each chat-screen branch, such as HAREM, PUNISHMENT_GAME and CHANGE_MODEL. I also have to search for other callers elsewhere. The comments about ad unlocking, adGroupId and the num/adCount counting are unaffected and stay as they are.

A test should pin down the contract that matters: for each event, the repository receives the same nine values in the same order as before. Stub behaviorRepository and trigger, for example, the save click and the role-relation success. Then assert that the first argument is the AI_CHANGE_NAME_EVENT value and the fourth is "专属身份页". The seventh should be the label with id and name, and the eighth "启动页". The same check on a chat branch would catch a behaviorName mix-up there.